The database-browser context action that opens the MyBatis generator for a selected table or view is still wired to the old action base class and the old project-readiness gate. The rest of the plugin has moved to a different action base and a licence gate. This action should follow the same conventions, so that it is checked and behaves like the other entry points.

Today DbDatasetAction extends BaseAction. Before it builds anything, it calls ProjectValidator.isReady(e.getProject()) and returns early if that is false. The generator dialog it opens is moving to a new constructor type, TableInfoSource, in place of GenerationSettings. It also now gates on LicenseChecker in place of the old checker. So this action is out of step with the code it launches. I want the action to extend BackgroundAction and to gate on LicenseChecker.checkLicense(e.getProject()). That keeps one gate across all entry points. The other route would be two gates, readiness here and the licence check in the dialog, and they could drift apart.

The early-return structure stays the same. When the check fails, no MybatisGeneratorDialog is built. e.getProject() can be null, so I still need to look at how checkLicense handles a null project. I also need to confirm that DbDatasetSource fits the dialog's new TableInfoSource parameter. Overridden methods need a check against what BackgroundAction expects. A test should pin down that a failed check opens no dialog and a passing check opens one for the selected dataset.